TradesLiveDataProvider supplies the presenter's trades holder through classes and a method, c.d.b.j, c.d.a.a_2 and a(), whose meaning is unclear. The presenter is moving to Kotlin's standard lazy-delegate types. This provider should fit that same standard zero-argument function contract, so the pieces line up and read clearly.

Today TradesLiveDataProvider extends c.d.b.j, implements c.d.a.a_2, and hands out a fresh, empty MutableLiveData from a(). OpenOrderDetailPresenter is switching its delegates to kotlin.Lazy built with LazyKt.lazy. That call expects a kotlin.jvm.functions.Function0, so the provider has to become a Lambda implementing Function0 with invoke(). Otherwise it no longer matches the type the presenter passes it as. I am keeping the singleton INSTANCE and the body unchanged, and only updating the class comment to name invoke(). I am not adding a separate wrapper adapter, because CoinPairsProvider, CoinBaseExchangesProvider and the exchange presenter's initializers are moving to the same Lambda/Function0 form.

Behaviour must stay the same. Each invoke() call builds a new, unset MutableLiveData. The Lazy is probably what makes the presenter's getTrades() return a single shared holder. The presenter's comment still mentions the providers' a() and needs a look. A test should confirm two things. First, two invoke() calls return distinct instances with no value. Second, getTrades() keeps returning the same instance across calls.